The authentication view model no longer builds. The form item class now names its editable and chooser flags differently, and this file still uses the old names. Once the authentication data is loaded, the rows must still lock read-only and hide their choosers.

When authentication data already exists, `refreshHasAuthData` makes the form read-only. It sets `showChoose` false on `itemType` and `itemCompanyCity`, sets `edit` false on the text rows, and then blanks the ids so `ID_SF_LX` and `ID_GS_DZ` no longer match. The item model's boolean flags are probably now exposed with an is-prefix, as `isEdit` and `isShowChoose`, so these assignments point at properties that no longer exist. I could add old-name aliases to the model instead, but following the model's naming keeps a single spelling everywhere. The values and the id clearing stay exactly as they are, so behaviour does not change.

The same rename reaches other callers, such as the bank-card screen, which sets `isShowChoose` and `isEdit` on its items. I still need to search the project for any leftover `showChoose` or `edit` writes on these items. A test should check that after `refreshHasAuthData` every affected row reports not editable, the choosers are hidden, and the type and address ids are empty.